Two test entry points, MainActivityTest and the Start runner, each repeat the same steps to open a main-screen tab and read its page: click the tab, wait, find the pager fragment, collect its texts. Put this in one shared place so both stay in step when the tab or pager setup changes.

Today MainActivityTest and Start each do the same four steps inline. They grab the tabs ViewGroup by R.id.tabs and call performClick on child i. Then they call AppRunner.advance(1000) and look up the fragment by the "android:switcher:" + R.id.pager + ":" + i tag. Last, they read it, either through AppRunner.texts or by printing its view's texts. The fragment-tag format is a detail of how FragmentPagerAdapter names its pages, and it is duplicated, so any change to it or to the wait time must be made twice. AppRunner already holds advance and texts, so a helper there that takes a MainActivity and an index and returns the page's texts fits naturally. That means AppRunner must import MainActivity.

The callers still own their assertions and printing. Start still needs the tabs ViewGroup for its loop bound and for printing each tab's label. Once the inline lookup is gone, Start no longer needs its Fragment import and needs List instead. MainActivityTest can drop ViewGroup and R. The helper still dereferences the fragment lookup directly, so a missing page fails just as it does now. The existing per-tab text assertions in MainActivityTest should keep passing unchanged, which is the check that the refactor preserves behaviour.